In TodayTasActivity, the private methods that open the image-source action sheet and the bottom "more" menu are named like getters, but they return nothing and only display a dialog. This misleads anyone reading the click handling into thinking a value is fetched. The same naming habit appears in the company detail, company edit and person information screens, which are being cleaned up together. The wanted outcome is that these dialog methods are named for what they do, showing a dialog. Behaviour, permission handling and menu contents stay exactly as they are now.

Today, TodayTasActivity has two private void methods. getDialog builds an ActionSheetDialog whose options request permissions under 257 and 258 before opening the camera or album. getBottomDialog lazily creates addDialog, a BottomMenuDialog, the first time it is needed and reuses it after that. Both are called from the click handler, for plan_addtional and more, and getDialog is also called from inside the bottom menu's listener after it dismisses addDialog. The "get" prefix implies a return value or a lookup. That is wrong here, and it hides the fact that calling getBottomDialog shows a menu rather than just providing one.

I rename them to showImageDialog and showBottomDialog. "Show" states the side effect, and "Image" sets the action sheet apart from the other dialogs. I considered returning the dialog instance so the "get" name would hold, but nothing uses a return value, and callers would still need to show it themselves. The sibling screens follow the same show-prefix convention, with showCompanyImageDialog and showBirthdayDialog, so the files stay consistent with each other.

Both methods are private, so the work stays inside this file. I need to update the two click-handler branches, the call inside the bottom menu listener, and the Javadoc on onRequestPermissionsResult that names getDialog as the source of the PermissionRequest callbacks. It is worth searching for any reflection or string references to the old names, though for private methods that is unlikely. Nothing about the lazy creation of addDialog or the USE_TASK_TAG check on first build changes. There is no behaviour to test beyond a compile and a quick manual check that the more button and the attachment button still open their dialogs.